When another player sends a broadcast, the push never shows up in the hall. Neither the hall's broadcast module nor an open broadcast list updates until it is reloaded. New broadcasts should appear at once, on top, with the room's online count, the same as broadcasts fetched from the server.

RoomPushRegistry registers push type 100141 with the dispatcher as RoomProtos2.BroadcastInfo. Everything else about broadcasts, including the hall list and what the server sends, uses app.proto2.BroadcastProtos.BroadcastInfo. So a 100141 push is decoded into a different class from the one hall-side subscribers expect. It probably never reaches them, or arrives in a shape they can't use. The fix is to register 100141 against BroadcastProtos.BroadcastInfo and add the import. I don't convert between the two types in a listener: registering the shared message type keeps one model for pushed and fetched broadcasts.

I still need to check whether anything subscribes to 100141 expecting the RoomProtos2 type, for example room-screen code. Those subscribers would have to switch too. A test should have the room owner broadcast while the hall is on top. The text should appear in the hall module next to tvRoomPlayerCount showing the room's member count. A second broadcast sent while the list page is open should land at the top of that list.